The red-packet (common treasure box) dialog refers to the grab reply type as a nested member, TreasureboxGrabMessage.Result. Elsewhere in the project the reply classes are referenced by their top-level `$Result` names, so this dialog probably does not resolve the type and does not build. The dialog should compile against the same grab reply type and keep handling a successful grab as it does today.

In CommonRedPacketDialog the grab callback posts to mainHandler. When resultCode is 1 and objParam is a TreasureboxGrabMessage.Result, it stores the object in grabResult and calls dismissWithResult. On dismissal, unless activity.dismissReason is 1, it checks grabResult against the same type, casts it, and fills a CommonChestResultDialog.DisplayBean from status and grabValue. Both places name the type as a nested member. The other reply classes touched alongside this one (MyTagMessage, GetMyFansMessage, CheckPaidAuthMessage, AIMyModelMessage and more) are being moved to `$Result` names. So the nested form probably does not resolve, and TreasureboxGrabMessage$Result likely exists as its own class in com.app.game.treasurebox.

I follow that same convention. I import com.app.game.treasurebox.TreasureboxGrabMessage$Result and use that name in both instanceof checks and both casts. I don't re-declare a nested class, because the other callers agree on the top-level names and two types would split the instanceof checks. The control flow stays exactly as it is: the null checks, the resultCode == 1 condition, and the dismissReason early return.

Before relying on this I still need to confirm that the grab request really delivers a TreasureboxGrabMessage$Result, or the instanceof checks will quietly fail. A test should cover two cases: a successful grab still dismisses the dialog and fills DisplayBean.status and robValue, and a non-1 resultCode does not take that path.